Each Robolectric test class repeats the start-up steps of MyApplication in its own setUp and tearDown. It calls Realm.init, resets MemoryDatabase's config and instance, sets the locale and clears AppConfig2. The copies drift and are easy to forget. Tests should get this per-test state reset from one shared place, so individual test classes no longer need to carry it.

In ReportIntentServiceTest, setUp sets LocaleUtils.systemLocale to English. It then calls Realm.init(context) and nulls MemoryDatabase.realmConfig and MemoryDatabase.instance. An @After method nulls AppConfig2.instance. GameActivityTest, DailyCheckInActivityTest, ReviewActivityTest, StoreActivityTest, DeckListActivityTest, TtsPlayerTest and CardScreens all do near-identical work. One difference is that some use Locale.US. The comments say outright that this copies what MyApplication does at start. Since the reset now happens centrally in a place that still needs checking, for example a test application or runner hook, I strip it from every class rather than keeping a shared base class. A base class would still have to be remembered by each test.

This class overrides the locale to English on purpose, so that line stays. Only the Realm and singleton resets and the AppConfig2 teardown go, along with the Realm and After imports that no longer have a use. StoreActivityTest and StoreDeckDetailActivityTest keep their English locale for the same reason. I still need to confirm that the central hook resets AppConfig2 between tests and gives each test a fresh Realm, so that state does not leak from one test to the next.